The print request handler calls the report engine's printer and page-setup API through names that say nothing: static factories named `new_`, `a` and `if_`, setters named `a`, `do_` and `if__4`, and a report-definition getter named `mD`. The engine API now has descriptive names, and the handler has to move to them so it builds and can be read. Printing behaviour must not change: paper size, orientation, duplex, custom page size, printer selection and margins should all come out exactly as they do today. The other request handlers and builders that call the same engine API need the same update.

Right now the handler does its printer work through calls whose names hide what they do. `PrinterSettings.new_()` supplies fallback settings when `cloneSettings()` returns null. `SetCustomPageSizeCommand.a` and `do__2` build the custom-size and dissociate commands. `printerSettings.a` is overloaded three ways: a width/height pair, an orientation, and an int paper id that returns a boolean. `printer.a(settings)` decides whether the current printer can keep going. `Printer.if_` and `Printer.a` get the display pseudo printer or a named one. `do_` sets the paper id and `if__4` sets duplex. To read any of it I have to look up the engine every time, and with the engine API renamed these calls no longer compile.

The fix is to call the engine's descriptive names and change nothing else: `create`, `createDissociated`, `setPaperSize`, `compareSettings`, `GetUnPrinter`, `GetPrinter`, `setOrientation`, `isPaperSizeSupported`, `setPaperSizeId` and `setDuplex`. I could add local wrapper helpers around the old names, but that keeps two vocabularies alive and does nothing once the old names are gone. A direct rename at each call site is the smallest change that keeps behaviour identical.

The margins line needs more than a rename. `applyPageMargins` reads the flag through `reportDef.mD()`, and its comment calls it mirroring. The accessor I can use reads `isMarginsAutoUpdate()` from `this.currentDocument.getDefinitionModel()`. The comment should say what is actually read, an auto-update setting that the request cannot change. I'll keep the local name `mirrorMargins` so the rest of the method is untouched. Before relying on this I still need to confirm that the definition model of the current document is the same definition that arrives as `reportDef`. If it were a different object, the flag could differ. After this line, `reportDef` is probably used less or not at all in that method, and that needs a look too.

There are a couple of edge cases to keep intact. The `(PageOrientationType)null` cast for `useDefault` was probably needed to tell the overloaded `a` methods apart. With `setOrientation` it may no longer be needed, but keeping it costs nothing and keeps the intent visible. The `if`/`else` order around `isPaperSizeSupported` must stay as it is, so that duplex is only set after a supported paper size has been applied. `useDefault` duplex must still pass 0, not its enum value. The DISPLAY driver check, with an empty name and empty port, must still go to the pseudo-printer factory. Everything else must still go to the named-printer factory with `true` as the last argument. A null printer must still raise JRC00001834.

The same renaming is happening in other callers of the engine. The picture handler, the cross-tab handler and the group builder all have opaque calls that get the same treatment. Other files probably do as well, so I'll search the project for leftover opaque calls.

A test should pin down the observable behaviour of the print path. A custom width greater than the height applies landscape. Dissociate alone issues the dissociate command. Custom width and height reach the printer settings. `useDefault` orientation clears the orientation. A supported paper size sets both the paper id and duplex, with `useDefault` becoming 0. The DISPLAY driver with an empty name and port selects the pseudo printer. A failed printer lookup throws JRC00001834. Finally, the margins path should keep the auto-update flag from the definition no matter what the request contains.